The share-parking screens carry names that hide what the code does. In the bill detail screen, the balance label string is called mTvBalance, as if it were a TextView. The two payment routines are called handle and handles, and each takes a payment method code named intValue. Other screens have the same problem, with names like customOptions2, getTimess, id_2, abs and isLoand. Anyone working on the payment flow has to trace each call to learn which bill it pays. These should be renamed to say what they hold or do, with no change in behaviour.

In this activity, mTvBalance is a plain String. It starts as "" and is set to "余额 " followed by the balance when the balance request succeeds. It is then passed as the balance argument to showMemberPayChoiceDialog. The name suggests a TextView, which it is not. The two payment routines are harder to follow. handle(bill_ids, intValue) calls payBills with a string id to settle the timeout charge. handles(id, intValue) calls payBookingBills with an int id to settle the booking bill. Their names differ by one letter, so payTimeOutAmount and payBookingOrderMoney read alike and give no sign of which endpoint they use.

I'll rename the field to mBalanceText. I'll rename handle to payTimeoutBill and handles to payBookingBill, so each name states which bill it pays. The parameter intValue becomes payMethod, and bill_ids becomes billIds to match Kotlin naming. The OnEnsureListener callback keeps its own strValue and intValue parameters. Those belong to the listener interface, and there intValue is the confirmation flag (1 means confirmed), not the method code. Renaming them here would not carry over to other listener users, so I leave them alone. The comments that mention the balance field also need updating, so the note about the async balance load names mBalanceText.

I am considering a broader cleanup: merging the two payment routines into one, or replacing the `toString() + ""` pattern. I'm holding back on purpose. The routines call different endpoints with different id types. payTimeoutBill also has a documented quirk: a method code other than 1, 2 or 3 builds the request but never subscribes. Merging or reshaping them would mix a behaviour change into a rename. So I only rename the identifiers, and every call, branch and loader call stays as it is.

ShareParkSpaceDetailPayActivity needs the same treatment. It has its own mTvBalance, and its own handle(id, intValue) that calls payBookingBills, so it becomes payBill with payMethod. I'll do a pass over the other share-park screens too. In ShareParkSearchMainActivity, customOptions1 and customOptions2 become showDurationPicker and showVehiclePicker, and the pickers' parameters get descriptive names. The date helpers getTime, getTimes and getTimess get names that describe their output. mTimeLists becomes mDurationHours and isLoand becomes isCameraSettled. In ShareIssuesParkActivity, id_2 becomes spaceId. In ShareMyParkActivity, abs becomes mMenuItems. All of these are private, but the helpers on the main search screen probably have more call sites than the ones I'm touching, so I'll search the file before renaming each one.

There are edge cases to watch. The balance dialog can open before the request returns and then gets "", and that must not change. strValue.toInt() still throws on non-numeric input. Both stay as they are. The main risk is a missed reference, which would be a compile error rather than a silent fault. The exception is string-keyed lookups, which the compiler can't catch. The intent extra "id" read into spaceId is a string key, and I keep it unchanged.

No tests exist for these screens as far as I know, and a pure rename has little to pin down. If I add one, it should check the mapping from method code to endpoint. The booking bill payment should call payBookingBills with the int id and the method code as a string. The timeout payment should call payBills with the string id. Method 1 should show the loader and subscribe. A method code outside 1–3 should not subscribe in the timeout path.